The adapter code is hard to read. The inflated item view is stored in a variable named "inflate", which reads like a verb. A listener parameter is called just "b". There are also redundant casts on findViewById. Several adapters and custom views share these habits. We want clearer names and no needless casts, without changing how any list or grid looks or behaves.

In GridViewAdapter.getView the row view is held in a local named inflate. It is assigned from the inflater when convertView is null and from convertView otherwise, and then returned. The CheckBox lookup casts the result of findViewById to android.widget.CheckBox. findViewById is generic on current SDKs, so the target type is inferred and the cast adds nothing. OnLockCheckedListener.lockChecked takes a boolean named b, which tells an implementer nothing. I am renaming the local to itemView, the conventional name that RecyclerView holders already use. I am dropping the cast and renaming b to isChecked.

None of this changes behaviour. Parameter names in an interface do not bind implementers, so existing lockChecked implementations still compile. The cast removal depends on the compile SDK having the generic findViewById. That is probably true, since other classes already call it uncast, but it still needs a check. The same cleanup applies in DoorAdapter, DoorDocAdapter, the password views and XRecyclerView. In DoorAdapter and DoorDocAdapter the captured final local keeps its role in the click listener, which casts the view tag to Integer. No new test is needed. A build and a quick check that rows still recycle and report checked state are enough.